The netlink components package is being renamed as a whole: FileSizeUtils and its formatSize method are moving to new names. Other types in the same package, such as ObserverProvider and MapPackage, are being renamed as well. The insufficient-space dialog must follow the new size-formatting class and method. If it doesn't, it no longer builds. The message users see must not change.

Today InsufficientSpaceDialog stores the needed byte count in its arguments bundle under NEEDED_SPACE. In onCreateDialog it reads the count back and passes it through FileSizeUtils.formatSize with the context. The formatted string then fills R.string.offline_maps_settings_nospace_1. Because the netlink package is being reorganised, that helper is going away under its current name. Sibling dialogs are changing too: DownloadConfirmationDialog and PackageListDialog switch to ValueProvider and LabeledPackageId. For this file, all that is needed is to point at FileSizes.formatFileSize with the same arguments. The comment in newInstance names the formatter, so it should follow the rename as well.

I'm not adding a local wrapper or keeping an alias to the old class. The other dialogs are updated in place, and an alias would leave two names for one helper. Behaviour should stay the same: a missing bundle value still reads as 0. I still need to check that formatFileSize keeps the (Context, long) signature and produces the same output as formatSize. A small test should pin the dialog message for a known byte value, and also cover the 0 case.